The shop model classes compare fields using several equality helpers imported from different packages (`util.ObjectUtils`, `common.ObjectUtils`, and an `equalsCompat` variant). They should all use the project's single null-safe equality helper, so the models share one dependency and one definition of equality.

Right now `GMShopMerchant.equals` checks `merchantId`, `name`, `address`, `status` and `representative` with `ObjectUtils.areEqual` from the `util` package. Sibling models use a different `ObjectUtils` from `common`, and the payment method uses `equalsCompat`. Each model ends up tied to whichever helper it happened to import, and it is unclear whether those helpers behave the same way. I want every model to call `ModelUtils.equalsNullSafe` from `jp.co.valvilio.api.utils`. Swapping only the import and call sites is smaller than rewriting each `equals` by hand, and it leaves the non-short-circuit `and` structure and the set of compared fields as they are.

The edge cases all come down to nulls. Two nulls must still be equal, and null against non-null must be unequal. I need to confirm that `equalsNullSafe` does both, just as `areEqual` probably did. The other model files need the same swap, and some of them also fix their `SerializedName` import. Tests should cover `GMShopMerchant` equality with matching fields, with both `representative` values null, with only one null, and with a single differing `status`.